Feed-template and feed-bean helpers are still called through the old FeedUtils class in several holders and dialogs. Other call sites already use the consolidated FeedBeanUtils helpers. Move ChatMsgCommentHolder's repost-template check to the consolidated helper so every caller shares one source, with no change in visible behaviour.

In ChatMsgCommentHolder, a feed comment with a nonzero commentFeedTpl that is not an original template is drawn as a repost. The holder sets the gray repost background, hides feedContent as INVISIBLE, shows feedText, and returns before the style switch. Template 0 always goes on to the switch. The test for "is original" is FeedUtils.isOriginalTpl. The related holders and RepostMsgDialog are moving their feed helper calls to FeedBeanUtils, so this call has to follow. Otherwise the holder keeps a dependency on the class being retired.

The fix is to swap in FeedBeanUtils.isOriginalTpl at the same call. I leave the `!= 0` guard and the branch body exactly as they are, so that template 0 still skips the repost path. I also need the FeedBeanUtils import in this file, and I should probably drop the FeedUtils import if nothing else here uses it. A test should pin down three cases: template 0 goes to the switch, an original template goes to the switch, and a non-original nonzero template shows the repost text view.